In the government disinfection record list, the pull-to-refresh or load-more spinner keeps spinning forever when the server response has no "list" node. It also keeps spinning when a load-more completes while the page number is 1. The indicator should always stop once a response arrives, so users can refresh or page again.

In getData, the callback from getDisinfectionListForGov parses the "list" node. If dataE is null it returns straight away and never tells mRefreshControl to finish. So a refresh or load-more that gets an empty or malformed response leaves the control stuck in its refreshing or loading state. On the success path with pageNum == 1, only finishRefresh is called. If the control is in loading mode instead, that state is never cleared. This can probably happen when a load-more starts while pageNum is still 1.

For the early return, I'll check isRefreshing and isLoading separately and call finishRefresh(0) or finishLoadmore(0) before returning. I'll do the same state check on the page-1 branch by adding a finishLoadmore fallback. That way only the active gesture is finished, rather than calling both finish methods blindly. I'm leaving the list replacement, pageNum and isLastPage handling alone. A test should feed a response without "list" during both refresh and load-more and assert that the indicator stops. It should also assert that a page-1 response clears a loading state.